After a successful login, incoming text messages sometimes never arrive. The login's answer can come back before connect() returns, and the sync-done reply sent at that moment is dropped because the socket counts as not connected. Messages should be delivered reliably after login.

Right now ImSocketClient.isConnected() reads the channel through mFuture. sendRequest() writes through mFuture.channel() too. The login answer can arrive on the event loop before connect() has returned, and it seems mFuture may not be set yet at that point. If so, isConnected() reports false, sendRequest() logs "channel is close" and drops the bytes. That would explain why the server never gets the sync-done and never delivers texts. I'll keep a volatile mChannel, set in initChannel before the connection completes, and have isConnected() and sendRequest() use it. It stays null-checked and gated on isActive() and isWritable(). I'll clear it alongside mFuture in the teardown's finally block, so a closed client reports not connected.

For the test, I'll extend the existing heartbeat login test in ImConnectionTest. After login succeeds, it registers a MessageListener, has the server send a text from bob to alice, and waits until something is received. That pins down that the early sync-done really reached the server.